In CeMingDetailActivity, the local variable that holds the "arg" intent extra is named UrlName. That name says it is a URL, but the value is passed to the web view as HTML content. The name should match what the variable actually holds, so readers are not misled about the data flow.

Right now the activity reads the "arg" extra into a local called UrlName. If that local is non-null, it passes it to webview.loadDataWithBaseURL with a null base URL and "text/html" as the type, so the string is rendered as page markup, not fetched as an address. The name suggests a URL. Anyone maintaining this could reasonably try passing a link, or expect loadUrl to be called on it. I want the name to say that it holds HTML.

I'll rename it to html in two places: the declaration and the null check with its loadDataWithBaseURL call. The extra key "arg", the Xing and Ming extras, the MIME type and the encoding all stay the same, so callers need no changes. Behaviour doesn't change, including the fallback else branch when the extra is missing. Because this is a pure rename, a test would only confirm that supplied HTML still renders and that the no-extra path still goes to the else branch.